The binding classes in the databinding package look up child views through a project-local ViewFinder helper. Some import it from `util`, others from `views`. This is inconsistent and ties generated-style binding code to a homegrown utility. The lookups should go through the standard AndroidX view binding library instead, so that every binding class behaves uniformly and depends on maintained code.

Right now AddOfferDialogBinding imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for makerOffer, notNowBtn, okBtn and priceAlert. Each result is cast, and it breaks out of the `missingId` block on the first null. Other bindings such as SuccessDialogAddPostBinding and PermissionDialogBinding do the same thing but import from `views` instead of `util`. So the same helper appears under two package paths. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape, so I can swap the import and the call sites without changing any logic.

This change leaves the order of the checks, the casts, the early break and the reporting of only the first missing id as they are. I prefer this to unifying the two local helpers under one package, because it removes the custom code path altogether. The build probably needs the viewbinding artifact on the classpath, which I need to check. Once no binding references the old ViewFinder classes, they can likely go. A test should inflate the dialog and confirm that all four views bind, and that a missing id still produces the same failure.